When today's activity data changes, the activity screen reloads from whatever paging offset it has reached, so today's card may not refresh and the lists can end up stale or mixed. Such a change should refresh the screen from the start, as a pull-to-refresh does.

On a change of today's data, the fragment posts a Runnable to the main looper with a 500 ms delay. If the fragment is still visible at that point, it calls loadActivityData(offset) using the offset current at that moment. Once the user has paged on, that request fetches a later page rather than the newest one. Today's record lives at the start, so it probably never gets refreshed, and the new page may be appended to lists that still hold the old first page.

resetAndLoad() already exists for resume, refresh and project changes. It clears the lists and paging state and then requests from offset 0, so I call it here too. I keep the 500 ms delay and the isVisible() guard. I also update both comments. The reasoning is that an answer for offset 0 is probably only kept while the lists are empty, which should stop a late reply from duplicating cards. A test should insert records for today and yesterday, fire the change, and check that the cards show today's calories and are not duplicated.